When the tracking service answers with an HTTP error status (400 or above), the client fails to build a response. Callers never see the status code or the server's error body. Error responses should come back as normal response objects, and real read failures while reading a body should no longer be silently swallowed.

Right now the client always calls connection.getInputStream() after reading the status code and headers. For statuses of HTTP_BAD_REQUEST and above, HttpURLConnection throws on that call, so the code lands in the outer catch (Exception e). The TrackingServiceNetworkResponse with the status and headers is never built. In readBody, an IOException is caught and ignored, so a partial body can be passed off as the full one.

I'll pick the stream by status: getErrorStream() at HTTP_BAD_REQUEST or above, getInputStream() below that. getErrorStream() can return null when there is no body, so I wrap it in BufferedInputStream only if it is non-null and fall back to an empty string. The finally block that closes responseStream probably needs a look so it handles null. readBody will rethrow IOException as a RuntimeException; the outer catch should still pick it up. Tests should cover a 4xx/5xx with a body (status and body returned), an error with no body (empty string), and a 2xx that stays as before.